The point history screen's calls into the pull-to-refresh layout and the filter popup builder use short, unclear single-letter names such as p, k, a, C, B, c and h. They do not say what they do, and they probably do not match the named public methods these libraries offer, so the screen is hard to read and may not build. The calls should use the libraries' descriptive names. The screen must behave as it does today: refresh and load-more end as now, load-more is enabled and disabled as now, and the filter popup opens the same way.

The fragment loads paged point history in two places that share the same logic, the main loader and the lazy/filtered loader. On a first-page success it sets the adapter data, makes the empty view visible, ends the refresh and turns load-more on. On a later page it either appends the rows or, if the page is empty, sets load-more from whether page - 1 equals pager.last, and then ends the load-more. On an error it hides loading, reports the exception and ends both refresh and load-more. Right now all of these go through unclear methods named p, k and a on refreshLayout. initEvent registers the refresh and load-more handlers through C and B, and the filter popup is built with c(v) and h(false).

From the context, p ends a refresh, k ends a load-more, a(Boolean) toggles load-more, C and B register the refresh and load-more listeners, and on the XPopup builder c anchors the popup to a view and h(false) turns off the dimmed background. I map them to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, atView and hasShadowBg. I read the mapping from the call sites rather than assume it. p and k appear together exactly where both loading states must close. a(true) follows a first-page load. C resets page to 1, and B advances page. The sibling exchange history fragment uses the same single-letter calls, and I am renaming them there in the same way, along with its tab-listener import path and base class.

I could add a small extension layer that keeps the short names and forwards them to the real methods. That would keep this file almost as it is, but it keeps the unclear names and hides what each call does. Calling the named methods directly is clearer and leaves nothing new to maintain.

One call needs care. The initial-load path calls isLoadData() as a function, but the base class probably exposes it as a property, so I read it as isLoadData. I need to check that the base class really declares it as a property and that it means the same thing. The comment there says the loading indicator shows only when it is false, and negating the property keeps that behaviour.

The edge cases must not move. When the pager is null, the expression here falls back to false, the negation gives true, and load-more stays enabled. In the exchange fragment, page - 1 == null is false, so it also passes true. When an empty page comes back with page - 1 equal to last, load-more turns off. page is still not rolled back after a failed load-more, and I am not changing that here. The listener lambdas keep their bodies. Other screens that still use the short names still need a look.

A test should check each case. After a first-page success, the refresh finishes and load-more is enabled. An empty later page with page - 1 equal to pager.last disables load-more. An empty page with no pager leaves load-more enabled. An error finishes both the refresh and the load-more. A pull gets page 1 and a load-more gets the next page. The filter popup is anchored to the tapped view with no shadow background.